In the express knowledge form, the local variables that hold the count for each knowledge status have names that don't match what they hold. The status 3 count is called "remaining", the status 1 count "already", and the status 0 count "wrong". The status 3 count is shown in the chart centre under the status 3 label, so calling it "remaining" is misleading. Anyone touching the save, chart or centre-text logic can easily mix up which status is which. I'd like the names to reflect the learning levels, with no change to what users see or to what is stored.

Three places in this activity read the per-status counts with `expressHelper.getCount(n)` for statuses 3 down to 0. `saveValues` writes them into preferences, `updateChart` turns them into `PieEntry` slices, and `updateCenterAndHint` builds the centre text from the status 3 count. The local names come from some other framing and no longer match. The status 3 value is `remainingValue`, yet it is shown under the status 3 label of `R.array.ExpressKnowledgeStatus` and saved as "last_know_perfect_value". Status 1 is `alreadyValue`, saved as "last_know_value". Status 0 is `wrongValue`, saved as "last_dont_know_value", and the chart comment says it is drawn in the pie background colour. That colour fits "not studied" better than "wrong".

I'm going to rename the locals to a learning-level scale: `learnedValue` for 3, `weakValue` for 1 and `notStudiedValue` for 0. `knowGoodValue` and `knownValue` for status 2 already read acceptably, so I'll leave them alone. Another option would be to rename the preference keys too, since "last_know_value" and "last_dont_know_value" are also a bit off. I won't do that here. Changing the keys would orphan values already saved on users' devices, and any other code that reads those keys would need to change at the same time. I'd still need to check where the keys are read before touching them. Keeping the keys means behaviour stays identical and this stays a naming-only change.

The main risk is a slip during the rename: pairing a new name with the wrong `getCount` index, or missing one of the three functions. In `updateChart` the order of `entries.add` calls matters, because the colours follow entry order and the comment ties the fourth entry to status 0. So the sequence 3, 2, 1, 0 must stay intact, with each name next to its own count. In `updateCenterAndHint`, the renamed status 3 value feeds both the count line and `PluralFormatter.format`. The line breaks the spans rely on must not move, and these names are only locals, so the rename doesn't touch the text layout.

Nothing outside these functions uses these names, so no other code needs to change. A test, if added, should fix the observable contract and not the names. It should check that `saveValues` stores `getCount(3)`, `getCount(2)`, `getCount(1)` and `getCount(0)` under their four existing keys. It should check that the chart entries appear in order 3 to 0 with matching values. And it should check that the centre text shows the status 3 count on its middle line with the plural form chosen for that same count.